The image-saving code in ShareCard gates the MediaStore fields that only exist from Android 10 onward behind a bare API number, 29. That number doesn't say what it means. The version checks should read as the Android release they target, so the gate's purpose is clear to maintainers and lint.

Right now the method that writes the share card PNG into MediaStore checks `Build.VERSION.SDK_INT >= 29` in two places. The first check is when it fills the ContentValues with RELATIVE_PATH and IS_PENDING. The second is after compressing the bitmap, when it clears IS_PENDING with an update. The nearby comment already explains that those columns exist only on newer releases. The literal 29 doesn't connect to that on its own, though, and a reader has to know that 29 is Android 10.

I'm replacing both literals with `Build.VERSION_CODES.Q`. It is a compile-time constant equal to 29, so behaviour is unchanged on every device, and the two checks stay in sync. I'm not pulling the condition into a helper or field, because two inline checks next to an explanatory comment are clear enough. Changing the threshold itself would be out of scope. I'll probably also search the rest of the project for other raw SDK numbers, but that is a separate pass. There is no behaviour here to test beyond confirming that saving still works on devices at API 29 or higher and below 29.